The view-binding classes for our dialogs and activities keep their listener-carrying views in private fields named only by numbers, such as view2131493697 and view2131492908. From the name alone, nobody can tell which field holds ok, cancel or back, so reading or checking the unbind cleanup is slow and error-prone. Give these fields names that say which view they hold, with no change in behaviour, and do it the same way in every binding class.

In DuihuanDialog_ViewBinding, the constructor looks up R.id.ok and R.id.cancel and stores each view in a private field before attaching a DebouncingOnClickListener. unbind() later uses those fields to detach the listeners and null them out. The fields are called view2131493697 and view2131492908. These numbers are unclear, and the reader has to go back to the assignment to learn which is ok and which is cancel. The same numbers recur across other bindings (view2131493568 for back, for example), so the confusion spreads. I'll rename them okView and cancelView, named after the ids they hold. One name per id keeps every binding class consistent: MillionDialog gets cancelView, and ModifyPassWord, ModifySexActivity, MyGameActivity, MyInvitationActivity and MyGiftActivity get backView and okView where they apply.

This is purely a rename. The ok field must map to R.id.ok and the cancel field to R.id.cancel, and each unbind() call must clear the same field that was set in the constructor. Swapping them would still compile and would still leave no listener attached, since unbind() detaches both fields. The fields are private, so nothing outside each class refers to them. The remaining binding classes probably have the same numeric fields and still need a look. A test should bind a dialog, unbind it, and confirm that both ok and cancel have no click listener afterwards. That does not pin the mapping down exactly.